Transition specs describe their direction with a position type of their own, while the card panel callbacks now report swipes and drags with a swipe-direction type. Anyone who wants to animate in the same direction a card was swiped has to translate one value into the other. I want a transition spec to accept and return the same swipe-direction value the panel callbacks hand out. Its nested builder should also follow the plain `Builder` naming used by other holders in the project. Defaults and behaviour should stay exactly as they are: bottom, normal speed, decelerating interpolator.

TweenSpec is an immutable holder for a direction, a duration and an Interpolator, and it implements TransitionSpec. Its builder starts with the direction at Bottom, the duration at the Normal entry of an animation-speed type, and a fresh DecelerateInterpolator. Each setter bumps AloStatic.AlO_PACK and returns the builder. setDuration does no range check. The public four-argument constructor drops the TweenCounter and forwards to the private three-argument one. getPosition returns the stored direction. All of this is typed against a Position enum that is separate from the direction type the panel callbacks now use in onCardSwiped and onCardDragging.

The root issue is having two enums that mean the same thing. I could keep Position and add a mapping to and from SwipeDirection. That would mean another conversion step to maintain, and it would let the two drift apart. Retyping the field, the builder field and setter, both constructors and getPosition to SwipeDirection is simpler. Because TransitionSpec declares getPosition, the interface's return type has to change with it, and so does every other implementation, which still needs a look. In the same pass I'm switching the speed default to TweenSpeed.Normal.duration. I'm also renaming TweenSpecBuilder to Builder, to match the MediaTypeHolder.Builder style, and updating the class comment.

This depends on a few things I need to check before retyping. SwipeDirection must have a Bottom constant, or the default breaks. TweenSpeed must expose a Normal entry with a duration field. Every caller that builds a TweenSpecBuilder, or passes Position values into setPosition or the public constructor, has to be updated, and so does anything that switches on the result of getPosition. I'm keeping the unchecked duration, the ignored counter and the AlO_PACK increments exactly as they are, so this stays a pure type and naming change.

A test should check the builder defaults after the change: Bottom, TweenSpeed.Normal's duration, and a DecelerateInterpolator. It should check that each setter returns the same builder instance, and that the built spec carries the values that were set. It should confirm that getPosition hands back the same SwipeDirection that was passed in, through both the builder and the four-argument constructor. It should also check that a zero or negative duration is stored unchanged.